The main screen's pager adapter holds each page's tab title but gives callers no way to read it, so the tab strip cannot be labelled from the adapter. Pages are also typed as plain fragments, hiding their shared base-fragment type. Both should be exposed.

Today the adapter builds its pages once in init. The translation page goes in as a variable typed as Fragment, and each page is stored as a PageItem with its fragment and a title taken from string resources. createFragment hands back the stored instance, but nothing hands back the title. The code wiring the tabs to the pager, probably a TabLayoutMediator in the activity, therefore needs its own copy of the strings. I'll add getTitle(position) returning pages[position].title, mirroring how createFragment indexes pages. Like createFragment, it doesn't guard the index, so the caller must pass a valid position.

I'll also type the local fragment variable as BaseFragment. PageItem's fragment field, and probably the dictionary and settings pages reusing that variable, will need to accept BaseFragment. That still needs a look. The activity's tab setup should call getTitle. A test should confirm three tabs labelled translation, dictionary and settings in order, and that all three created fragments are BaseFragments with injected preferences.